The loader method every screen calls for native poster ads is named as if it were a fallback path, and the local flags that hold `BounceAppState.vpnConnected` are called "refreshing" or "fallback". Both names mislead readers about what the code does. Rename the loader entry point to say it loads native ads, and name the flags after the VPN connection they hold.

In this report screen, `isRefreshing` is just a copy of `BounceAppState.vpnConnected`. It picks slot 6 when connected and 5 otherwise, and then the code calls `loadPosterAdFallback`. The name implies a refresh cycle and a secondary load path, but what happens is a plain native poster load keyed on the connection. I'm renaming the local to `vpnConnected` and switching the call to `loadNativePosterAd`. Slot choice, the first-match loop, passing a null poster when nothing matches, and the cached `connectedNativePoster` shortcut all stay as they are.

The loader method is shared, so every caller has to move in the same change, or the build breaks. That covers the start-up, QR, basketball, position, fail, sign and VPN-connection screens, plus the ads test. The start-up and sign screens also have `isRefresh` and `useFallback` locals and comments that need the same rename. I'm not keeping a deprecated alias; a single clear name is better. Nothing in the behaviour changes, so existing tests should pass unchanged once they call the new name. The ads test already exercises the load via poster(5).